The sleep timer's delay is saved to persistent preferences. After the app is killed and restarted, the setting still shows a delay even though no timer is actually running. The delay should last only as long as the running timer does, so the setting never reports a timer that no longer exists.

Today `sleepDelay` is an `IntPref` keyed "sleepDelay" with a default of 0. Its value is written to SharedPreferences and read back from there, so it outlives the process. The timer it describes lives only in memory and dies with the process. After a restart the stored minutes linger, and anything that reads the pref believes a timer is set. I could clear the key on startup, but that depends on finding the right init point and still leaves a window where the value is wrong. It is simpler to make the pref itself volatile. I'll keep the `Pref<Int>` type so callers don't change, and subclass it anonymously with a private `minutes` field. `read` will ignore the SharedPreferences and return the field, and `write` will store to the field and leave the editor untouched.

I still need to check that `Pref` allows overriding `read`/`write` with these signatures. I also need to confirm that nothing depends on `sleepDelay` being an `IntPref` specifically. A value already on disk under "sleepDelay" will simply go unread, so it is probably harmless. A test should pin down three things: writing 15 then reading gives 15, a fresh object reads 0, and the editor gets no "sleepDelay" key.